When authorization with a provider fails, the sign-in or account-creation flow still behaves as if it succeeded. It records the analytics and closes with an OK result. A failed authorization should skip the analytics and close as canceled, so that callers can tell failure apart from success.

Right now `onAuthorizationResult` in `AuthorizationCallback` ignores its `success` parameter, and its doc comment says so outright. Every result goes down the same path. On sign-in it sets the analytics title from `provider.id`, and otherwise it takes the account-creation branch. The class comment also says the fragment always finishes with RESULT_OK. That means a failed OAuth attempt gets reported and returned as a successful one.

The smallest fix is an early return at the top of the method when `success` is false. It hides the progress dialog, then calls `finishWithResult(Activity.RESULT_CANCELED, signIn)`, passing `signIn` through as the success path probably does. I prefer the guard over wrapping the existing branches in a condition, because it leaves the success path untouched. The two doc comments need updating so they describe the new behaviour. A test should check that a failed result calls neither analytics method and finishes with RESULT_CANCELED, for both values of `signIn`. It should also check that the dialog is hidden on failure. I still need to confirm that `Activity` is imported in this file.